The settings-click handler that the navigation bar builds for onNavigate is an instance of a class with an unclear name, `e1_2`, in package `s1`. Nobody reading the composable can tell what it is. The class should have a descriptive name and package so the navigation code reads clearly and is easier to maintain.

In NavigationBarContent, the composition checks whether onNavigate changed with composerImpl.g. If it did, or if the remembered slot is empty, it builds a new e1_2(3, onNavigate) and stores it with l0. Only the name of that class makes the code hard to read. The local is already called onSettingsClick, so I'm naming the class SettingsClick in a node package. That is a rename, not a restructure. The constructor arguments, including the integer tag 3, stay as they are, and so do the remember-and-cache logic and the t(false) call. Runtime behaviour should be identical.

The class itself has to move and be renamed, and every other file that imports s1.e1_2 needs updating. The tag argument hints that the class switches on that integer for other callers. Those uses probably have to follow the rename too, and I still need to check them. A test only needs to confirm that tapping settings in the navigation bar still calls onNavigate as before.